The server's success code, 200001, is written out as a bare number in every response check in StudyplanModifyActivity and in the other activities and fragments that call the same backend. Each comparison has to be found and edited by hand, and a single mistyped digit would quietly turn a successful reply into an error toast. I want the value defined once and shared, with every check in this screen and its sibling screens reading it from that one place. Behaviour must not change: the same replies count as success or failure as before.

Today every network callback in StudyplanModifyActivity parses the JSON into a bean, such as StudyClassBean, StudySubjectBean, StudyplandetailBean or BaseBean. Inside runOnUiThread it compares getCode() against the literal 200001. If the code differs, it toasts getMsg() with toastLong. Otherwise it updates fields like teachId or the subject lists, or it toasts the message with toastShort. The same literal shows up in PreclassGuidanceActivity, TeachingProgressActivity, TaskDetailActivity and SpecialChildrenFragment. Some of these also check the raw code from JSONObject.optInt("code") before parsing the bean. Nothing is broken now. The trouble is that the meaning of the number lives only in scattered comments, and there is no single place to look or to change.

The project already has a Constant class, so I'm adding SUCCESS_CODE there and using it everywhere instead of the literal. Other routes are possible: an isSuccess() method on BaseBean, or a shared response-handling helper. Either would be tidier later on, but both would touch the bean hierarchy, including the beans that may not extend BaseBean. Both would also change the control flow in many callbacks. A named constant keeps each comparison exactly as it is, with the same == and != directions and the same branches, so the change is mechanical and easy to review.

The constant has to be an int that equals 200001, so that comparisons against getCode() and optInt stay numeric. Before touching each bean I should check that its getCode() really returns a primitive int and not an Integer or a String. A boxed Integer compared with a constant would still unbox, but it would throw if the field were null. That risk is the same as with the literal, so nothing new comes in. Every file that uses the constant needs Constant imported, if it isn't already. I also need to search the rest of the project for any remaining 200001 in code. Comments that mention 200001 can stay as they are, or be reworded later.

Tests are mostly about keeping behaviour the same. One test should pin Constant.SUCCESS_CODE to 200001. A response-handling test would feed a reply with code 200001 and one with a different code, then check that the success branch and the error-toast branch are still taken as before.